When the server sends a feed story time without an offset, such as "2026-12-01T10:00:00", the story loses its published time. It comes through as missing. Such times should be read as UTC and kept, so stories still show their proper time.

In parseIsoOrNull, Instant.parse is tried first. If it throws DateTimeParseException, the code falls back to parsing with ISO_LOCAL_DATE_TIME and passes the result to Instant.from. The parse itself succeeds for an offset-less string. The trouble is that the resulting temporal has no offset or zone, so Instant.from cannot build an instant and throws. The inner catch of Exception then turns that into null, so every offset-less time is silently dropped.

The fix is to parse into a LocalDateTime and convert it with toInstant(ZoneOffset.UTC). That makes the assumed zone explicit instead of relying on the formatter to supply one. Choosing UTC, rather than the device's zone, keeps the result independent of where the app runs. Strings with an offset still take the Instant.parse path. Malformed strings still end up as null. I'll add a test that maps a FeedStoryDto with publishedAt "2026-12-01T10:00:00" through toDomain and expects Instant.parse("2026-12-01T10:00:00Z").